The device repository does nothing when the watch takes part in the app store. If the watch asks for its app store list, nothing sends it the list or the app icons. If the watch reports that an app was installed or removed, nothing records it. Nothing resets that state when the watch disconnects. There is also no way to download a file while reporting progress. The repository should answer these watch requests for as long as its scope lives, run only one list sync at a time, and keep the app list in step with the watch.

Today DeviceRepository2 starts its collectors in init on the given scope, and they run until that scope is cancelled. It holds a lenient Json instance, oddly named iconCache, with coerceInputValues on. It also has an HTTP client, a dataMutex, and cacheAppIcons, a thin member that hands itself to CacheAppIconsTask. Nothing listens for the watch's app-store commands or for the disconnect reset. So a sync request from the watch, or a report that an app was installed or removed, goes unanswered.

I will follow the pattern cacheAppIcons already uses rather than put the logic inline in the repository. syncAppStoreCoroutine, applyStateFromDeviceCoroutine and downloadCoroutine each pass this to a small task object. The download reports progress through a callback and returns the byte count. Two more scope.launch calls in init start the connection-state and passive-command observers. These observers probably dispatch to the new members, and they stop with the scope like the existing collectors. A syncJob field lets a new sync request see a running sync, so that only one runs at a time. The helpers need the Json instance, so I will expose it under the clearer name json. I will also add an AppStoreRepository typealias for code that refers to the repository by that name.

Decoding the watch's categories needs CategoryInDevice to read its items as app entries, with a missing-field error when title, description or items is absent. Tests should check four things. A sync request from the watch starts exactly one sync, even when it is repeated while a sync is running. An install or remove report updates the state. A disconnect resets that state. A download reports progress and returns the right byte count. A category missing a required field should fail to decode.